When none of the playlist entries can show yet, for example because every news picture is still downloading, the rotation freezes the main thread. It sleeps one second per step and keeps recursing. The UI should stay responsive and simply retry about a second later until something becomes playable.

Right now nextSource() skips entries that can't play and calls itself for the next one. Once counterSize reaches videoPathsList.size(), meaning a full lap has been skipped, every further step calls Thread.sleep(1000) and then recurses again. This runs on the UI thread, so while downloads are pending the main looper is blocked for a second at a time. It also keeps everything else from running, and the call stack grows with each lap. The sleep throttles the loop but causes the stall.

Instead, I'll end the lap by resetting counterSize to 0, posting nextSource to a Handler on the main Looper with a 1000 ms delay, and returning. That gives the pause without blocking and starts each new lap on a fresh stack. I'm also adding counterSize>0: with an empty list, 0>=0 would otherwise schedule retries forever, and what the empty case does instead still needs a look. A test should start a playlist made only of news whose pictures aren't ready yet, and then check that the main thread keeps processing other work.